The telephony server's function handlers report their outcome with bare integers: 10 for success and 11 for failure. Nothing in the code says what these numbers mean, so readers have to guess, and a mistyped value would go unnoticed. Every handler should report success or failure in a way that names its meaning, while keeping the values the dispatcher already expects.

Right now ClientFunctionDataNetworksSupportedQuery.execute starts rc at 10. It sets rc to 11 and returns on three paths: when telephony isn't ready (that path first sends a "Telephony layer not ready" response), when building the JSON params throws JSONException, and on the unknown network type branch. The same 10/11 convention shows up in ClientFunctionVersionQuery, FunctionPower, FunctionCallId, ClientFunctionSimbookDelete and many other handlers. The real problem is that the meaning lives only in comments like "returns 11 without replying". I want named values on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR. TelephonyServer already hosts getLog(), and the handlers already reference it, so it's the natural place for them.

I could have used an enum, but execute() is declared to return int and the dispatcher probably compares against the raw values. So I'll keep int constants, set to 10 and 11. That changes no behaviour: the not-ready path still sends its response first, and the JSON and unknown-type paths still return without replying. Every handler class has to switch over together. Any code that still compares against literal 10 or 11, most likely the dispatcher, should move to the constants too; that needs a look. A test should confirm that the constants equal 10 and 11 and that the not-ready path still returns the error value after sending its response.